The player control listener, which keeps the control view's title, duration and time labels in step with playback, is written against names that no longer match the rest of the player code. The player type has an unclear name, the string helper and media entry types are imported from old packages, and the controller's play-order array and current-index getter are referenced by old names. Other player classes are moving to readable player types and one shared media entry model. This listener needs to follow them so the project builds and behaves exactly as it does now.

Right now the listener reads the controller's current index, returns early if it is negative, and otherwise maps that index through an order array (playOrder) to find the entry in mediaItems. It casts that entry to MediaEntry for the title, and shows the duration of currentPlayer through StringRules.formatDuration, or 0 when there is no player. The player is typed as j2_2, which is an unclear name. StringRules comes from common and MediaEntry from media.

The problem is the surrounding code. The controller now implements Player.Listener and types currentPlayer as Player. The view holder and the media session callback build and cast to MediaEntry from the model package. So this file has to use Player for currentPlayer and model.MediaEntry for the entries. Because the controller is being reworked, I am also moving to its renamed members: the order array becomes shuffleIndices and the index getter becomes getCurrentMediaIndex. StringRules moves to the lang package. I could keep shims under the old names, but that would leave two vocabularies side by side, so I am renaming at every call site instead.

This is a rename only, and behaviour has to stay the same. The early return for a negative index stays. The index still goes through the order array before the mediaItems lookup, so with shuffleIndices [2,0,1], index 0 still shows mediaItems[2]. I am updating the comments that explain this so they use the new name. The null-player fallback to a 0 duration stays, and the checkExpressionNotNull guard on the fetched item stays. One thing needs a look: the controller must expose shuffleIndices and mediaItems as plain fields that Java can read, the same way its constructor properties are marked @JvmField. Otherwise these field accesses will not compile. Any other callers of the old getter, the old array name or the old packages also need the same update, and I still have to check for those.

A test should pin down three things. First, with a non-identity order array, the title label shows the entry the array points to, not the raw index. Second, a negative current index leaves the view untouched. Third, a missing current player gives the formatted zero duration, while a present one gives its getDuration value.